On the account screen, the close button and the next image do nothing when tapped. They should respond like the other controls there: do the right counseling action when the user is logged in, and otherwise behave as for a logged-out user.

AccountFragment's setup code already wires optionFourButton, optionThreeButton and backButton to AccountClickListener. It wires optionOneButton and loadingAnimation to ProfileClickListener. Each gets an index, chosen by loggedIn where the action depends on login state. closeButton and nextImage get no listener, so tapping them does nothing. I'll follow the same pattern and attach a CounselingClickListener. closeButton gets index 0 and nextImage gets index 1 when logged in. Both fall back to 2 when logged out, probably the shared "go log in" branch, the way AccountClickListener uses 3. This keeps the dispatch in one listener class and avoids inline lambdas.

I still need to check that CounselingClickListener takes the fragment and an int, and that it handles indices 0, 1 and 2. The same wiring gap exists in other screens (phone submit, resend code, copy prize code, add support), and those get fixed in the same pass. A test should tap each view in both login states and confirm the expected action runs.